The code that maintains a channel's state in SourceWrapper calls a state-copying helper that lives on an unrelated boolean property class. This happens on attach, on clear, on event dispatch and on flush. It is confusing to read, and it ties the wrapper to a class that has nothing to do with channels. The copy behaviour should belong with the channel type it operates on. Behaviour must not change.

Every place in SourceWrapper that updates a TrackedChannel's state goes through BooleanProperty.copyState. It passes the current state, an optional event, an unnamed null, an optional NodeResult, and a small int. That int is 3 in the attach, clear and flush paths and 6 in dispatchEvent. The int looks like a mask or slot selector, but its exact meaning is unclear. The comments say flushPending makes the same call. The helper only touches channel state, so having it on a boolean property class is an odd dependency. I plan to move it onto TrackedChannel as a static with an unchanged signature and semantics, so each call site only swaps the receiver.

I am keeping it static rather than making it an instance method on the channel. That keeps the reassign-to-ch.state pattern intact and keeps the edit mechanical. Any other callers of BooleanProperty.copyState elsewhere in the project probably need the same update, and I need to check whether the old helper can then be deleted. Tests should pin down that attach stores the awaited result, that the clear path nulls it, and that dispatchEvent records the event with flag 6. All of this should be exactly as before. When the channel is null, none of these paths should do anything.